Integer range values are declared under several different names across the codebase. This file uses IndexedIterable and IndexProgression, while other files use IndexRange. As a result, the same concept, a first/last/step span of ints that can be iterated, appears as different types depending on where you look. I want one range type used consistently in this file and its callers, so that range results can be passed around and compared without confusion. Loop behaviour must not change.

In this file, several loops obtain a range from MathUtils3.rangeOf(start, end) and store it in a local typed IndexedIterable. matchesAt builds its range directly as new IndexProgression(0, word.length() - 1, 1). Each loop then checks whether the range is an empty Collection, takes its iterator, and drives it through the RangeIterator hasNext field. Related code elsewhere does the same work under other names: IndexRange in MatcherResult and RegexMatchIterator, and IndexedIterable in IntList and NutritionTextParser. One concept carries three names. I am settling on IntRange everywhere, with IntProgression as the constructor used in matchesAt, rather than keeping one of the existing names. IntRange is the plain, recognisable name for this idea.

In this file the work is limited to retyping the locals and renaming the constructor in matchesAt. The rangeOf arguments, the empty check and the iteration stay as they are. That includes the yearStart >= 0 guard and the inclusive upper bound word.length() - 1. The declarations in MathUtils3 (rangeOf, until, rangeUntil), the getIndices helpers and the iterator classes also need a look, to confirm they return or accept the new type. Otherwise these assignments will not compile. A test should pin down that matchesAt still matches a word at the given offset, including at the very end of the string, and rejects a word that would run past the end. It should also check that year parsing with four-digit years still produces the same results.